The bitmap font class is hard to read. A field called `sentinel` actually holds the width of the fallback glyph used for characters missing from the charset. Values that are already shorts get cast to short again. The alignment code and the encoder route values through throwaway locals. One local is named in snake_case, unlike the rest of the code. Related classes carry unused variables and vague names too. The code should say what it means, so the font and resource code can be maintained with confidence. Text layout, glyph widths and encoded output must not change.

The font loader has two branches. Each reads a per-character index table, a glyph count and a set of widths. Each then reserves one extra slot at `glyphCount` for a fallback glyph and points `charIndex[charCount]` at it through `spaceIndex`. The width put in that slot comes from a private field named `sentinel`, set to 6. The comment above it already explains the slot's purpose. The field name hides it: anyone reading `charWidths[glyphCount] = sentinel` would guess a marker value, not a pixel width. I want to rename it to `fallbackWidth` and keep the value at 6.

Both branches also wrap `fontData.readShort()` in a `(short)` cast. `readShort` on a data input stream already returns a short, so the cast does nothing. This is true both where the result lands in `charIndex` (an int array, so it widens the same way either way) and where it initialises the `final short glyphCount`. Likewise `spaceIndex = (short) glyphCount` casts a short to short. I'll drop these casts. The values stored are bit-for-bit identical, including negative readings, because sign extension into int happens the same way with or without the cast.

In the two draw paths, horizontal anchoring goes through temporaries. The string path computes `w = stringWidth(s)`, copies it into `idx` (halved for `HCENTER`, whole for `RIGHT`), then subtracts `idx` from `cursorX`. The encoded path does the same with `flen`. I'll subtract directly from `cursorX`. Integer division stays where it was, so centring still rounds the same way. The one thing I need to confirm is that nothing reads `idx` after the anchor block before the loop assigns it again. Otherwise the old value would have been leaking into glyph lookup. It probably acts only as per-character scratch inside the loop, but I'll check both methods before relying on that.

The encoder aliases `buf` as `temp` just to pass it to `System.arraycopy`. Copying from `buf` directly is the same. `encodeLines` uses `line_Data`, which I'll rename to `lineData` to match the camelCase used everywhere else. None of these names are public, so no callers have to change.

The same tidy-up applies elsewhere, and I'm doing it together:
- `SinCosTables` builds a `Random` it never uses, and its import becomes unused once that goes.
- `SaveStore` nulls `data` right before reassigning it.
- `Menu.MenuItem` takes parameters named `s` and `u`, which I'll rename to `text` and `kind`.
- `GameScreen` has an unused `map` in `loadLevel` and an unused `numArr` in its static block.
- `TextResourceReader` has a pointless `ttt` and a stream local oddly called `streams`.
- `GameScreen2` has unused `text` and `digit` arrays and a loop variable `local`, which really measures how overdue the next frame is.

`GameScreen2` also has a static block that does nothing but `new GameResources()`. Removing it is only behaviour-neutral if that constructor and that class's static initialisation have no side effects the game relies on. That still needs a look before I delete it.

Since the intent is zero behaviour change, the useful tests compare output before and after. A font's loaded `charWidths` and `charIndex` should match exactly, with width 6 in the fallback slot. `drawString` with `HCENTER` and `RIGHT` should place glyphs at the same x positions, including for odd total widths. `encode` and `encodeLines` should produce identical byte arrays. Save loading and text resource reading should also return the same data as before.